The selection pickers (the city picker in the address form and the language list) can show rows where the name or the tick is missing, or where the tick sits below empty space instead of at the row's top. The tests don't catch this. Each picker row should show its name with its tick at the top and no gap above it, and tests should fail when it doesn't.

Today the picker helper in AccountScreens checks the picker's texts with listTexts, forces a relayout of rv_Selection, presses the chosen row's cl_selection, and confirms with includeButton. Nothing looks at how a row is laid out, so a row with blank space above its tick, or with no tick drawable, still passes. I want one shared check, tickAtTop, that any test can call on a row. It requires that the row has text, that the iv_selection image is shown and has a drawable, and that the image's on-screen top equals the row's top. Comparing getLocationOnScreen y values works no matter how the row nests its views.

The city picker also contains heading rows. I keep only the children that have iv_country_flag, which probably marks selection rows, and I require at least one of them, so an empty list cannot pass by default. The check runs before the press, while the rows are laid out. Because tickAtTop is public, the language list test in ShellJobsTest can reuse it on its two rows inside waitUntil. The address form tests separately check that each caption sits directly above its field.